The lead item binding in the message center, like the other view bindings in the app, looks up its child views through the project's own helper and binding interface. The helpers differ from file to file: some are generic, some need casts, and at least one may throw instead of returning null. Every binding should rely on the standard AndroidX ViewBinding contract and its child lookup, so that the bindings behave the same way and work with any code that expects androidx.viewbinding.ViewBinding. A missing child view must still be reported by its id.

For each of its children, ItemLeadBinding's bind method calls TextBindingAdapters.findChildViewById(id, rootView). These children are contactName, lastMessageDate, messageContainer, messageStatusIcon, messageStatusText, unavailableBadge, unreadDot, vehicleImage and vehicleTitle. The class implements the ViewBinding interface from the same package. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out, so id names the child that was not found. The root is cast directly to MaterialCardView and exposed as leadCard. That part involves no lookup and does not change.

The problem is not a bug in this file. The lookup helpers are inconsistent across bindings. Here the call is generic and needs no cast. Elsewhere it is findChildView with explicit casts, or findRequiredView, whose name suggests it might throw and make the null check pointless. I want to switch all of these to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I could instead normalise everything onto one of the existing helpers, but the AndroidX one is the standard, and the interface matters to anything typed against it. The AndroidX call takes the root first and the id second, so every call swaps its arguments. I have to get the order right at each site, because passing the id where the root view is expected should not compile, but it is easy to misread.

AndroidX's findChildViewById is generic, so these assignments stay cast-free. A view with the right id but the wrong type still fails at runtime with a ClassCastException rather than taking the missing-id path, just as the cast-based sites in other files describe. BindingErrors stays imported and still handles the missing-id case. The AndroidX viewbinding dependency probably already exists in these modules, but the build files still need a look. I should also check whether anything else references the old ViewBinding interface or TextBindingAdapters before those are dropped.

A test should inflate the lead item layout and bind it. It should then assert that every field is non-null and that leadCard is the root. A second test should remove one child, for example unreadDot, bind again, and assert that the reported error identifies that id, which pins down the missingId ordering after the argument swap.